Our Robolectric tests each re-create part of the app's startup by hand. They register log tags and set the app context that the real application sets up when it launches. These copies drift from what the app actually registers. Tests should run with the same startup wiring as the app, without per-class copies.

Right now `WebPagesTest` has a `@Before` method that calls `ThLog.addClassEncryptedTagNameMap` for `PrivacyPolicyActivity` and `UserProtocolActivity`. Its comment says the app does this in `MainApplication` through `AppThLogRegister.register`, but the tests' application does not. Other test classes follow the same pattern. `WeatherRepositoryTest` and `AudioRepositoryTest` register their repository's tag, and several classes, `RomUtilsControllerTest` among them, call `AppContext.set` on the Robolectric application. The cause is that the application Robolectric builds for tests skips the app's startup registration, so these tests patch the gap by hand, three of them with their own hard-coded copies of the tag strings.

I plan to have the test application run the same registration and context setup the app uses, probably through Robolectric's application configuration. I prefer that to a shared JUnit rule, because a rule still needs every class to opt in and is easy to forget. Once that is in place, these per-class blocks and their now-unused `ThLog`, `AppContext` and `Before` imports go away. I still need to check that registering a tag more than once is harmless. The tests should confirm that pages and repositories still log and run with no per-test registration at all.